The upload service test assumes the first request the mock server receives is the audio upload. If anything else in the app calls the base URL during the test, for example a background report, that stray call can take the queued answer or be the request that gets checked. The test then fails for reasons unrelated to the upload. The server should answer and record only the upload path.

Today uploadsAudioFileWithSceneFields points rpc.base.url at a MockWebServer and enqueues a single error body with err_no -1009. It then reads the first request with server.takeRequest(). Any other client that uses the same base URL during the Robolectric run would compete with the upload. It could consume the enqueued response, and takeRequest would hand back the wrong request, so the path, multipart and body assertions would break. The upload code itself is not at fault. The other RPC tests (walk route, POI, pay bill, QR, modify departure, recorder info, push report) share the same weakness. I'm adding a shared helper, testsupport.OwnRequests, that they all use.

Waiting longer or draining requests in a loop inside each test would repeat the same logic and still let strangers take the single queued response. So I'm setting up the helper before the test does anything else: answerOnly(server, "/speech/audio/file") makes the server answer only that path, and OwnRequests.take(server, "/speech/audio/file") returns the first matching request. The existing assertions should pass unchanged. They should show that the recorded path is the upload path, that the content type starts with multipart/form-data, and that the scene fields appear in the body.